ContentFragment still calls the web presenter through Java-style setter and getter calls for the allowed navigation hosts and the WebViewClient. The presenter now exposes these as Kotlin properties, so the fragment should use property syntax to stay idiomatic and keep compiling cleanly against it.

Right now ContentFragment attaches itself to webPresenter, then calls setAllowedHosts with internalWebSettings?.allowedNavigations. Later it assigns binding.webView.webViewClient from getWebViewClient(). The presenter probably exposes these as Kotlin properties now: allowedHosts as a mutable property and webViewClient as a read-only one. The explicit accessor calls no longer resolve, because Kotlin code cannot call a Kotlin property's getter and setter by name, and they read as Java. So I switch to property assignment and property access. I keep the same order of calls: attachView first, then allowedHosts, then the JavaScript interfaces, then the client.

Behaviour should stay the same if the property setter and getter do what the old methods did. The value can still be null when internalWebSettings is absent, so allowedHosts has to stay a nullable type. I should check that the presenter declares it that way. No other file in this fragment needs edits. A test should check that the allowed hosts reach the presenter and that the WebView gets the presenter's client.